The footer scroll pane's accessors for its column and row footer viewports are named differently from Swing's `getColumnHeader()`/`getRowHeader()`. They should be renamed to `getColumnFooter()` and `getRowFooter()` so the footer API mirrors the header API and reads consistently for callers.

Right now `syncWithScrollPane` in `FooterScrollPaneLayout` first calls the superclass. Then, when the pane is a `FooterScrollPane`, it pulls the footer viewports through `getColumnFooterViewport()` and `getRowFooterViewport()`. Otherwise it sets them to null. The corners are read through `getBottomLeftCorner()`, `getBottomRightCorner()` and `getTopLeftCorner()`. Swing's own accessors for the header viewports are `getColumnHeader()` and `getRowHeader()`, with no "Viewport" suffix. The footer accessors should follow that pattern, so they become `getColumnFooter()` and `getRowFooter()`.

The layout keeps its fields named `columnFooterViewport` and `rowFooterViewport`. That matches `ScrollPaneLayout`'s protected `colHead`/`rowHead` being typed as viewports, so only the calls change. The real rename happens in `FooterScrollPane`. Any other callers of the old names, and probably any setters or property-change names tied to them, still need a look so everything compiles and stays consistent. The non-`FooterScrollPane` path still yields null. A test should check that after `syncWithScrollPane` the layout holds the same viewport objects the pane returns from the renamed getters.